In MatchmakingScreen, the alignment used for the row labels ("DIFFICULTY" and, in private mode, "PRIVATE CHANNEL") has a name suggesting there is no layout. In fact it sets a height and width of 8. The misleading name makes the screen-building code harder to read and maintain. Behavior should stay exactly the same.

MatchmakingScreen builds its rows from two Alignment objects. rowLayout sets height, width and a gap of 5 and is passed to addGroup. The second object, nolayout, sets height and width to 8 and is passed to addText for the row labels. The name "nolayout" reads as "no layout applied", but the object clearly carries sizing. Its only job here is to lay out label text. A reader could assume those labels are unconstrained, which is wrong.

I'm renaming the local to labelLayout so it says what it is used for. It is a method-local variable, so only its declaration, its two field assignments and its two addText uses change, the difficulty row and the private-channel row under privateMode. No values change, and nothing outside this method can refer to it. I'm not merging it into rowLayout, because they differ (rowLayout has a gap) and they serve different roles. There is no behavior to test beyond the screen still building the same way.